Tapping an item in the sorted school list can crash the app if the tap lands while the list is changing or the row is being removed. A tap on a row with no valid position should be ignored quietly. Normal taps should still show the school name toast and notify any click listener.

The click handler in SortAdapter calls holder.getAdapterPosition() twice and passes each result straight into mData.get. The first call happens when a listener is set, and the second happens every time for the toast. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been unbound or a layout update is pending. mData.get(-1) then throws an index exception. Reading the position twice also means the two calls could in principle return different values.

I'll read the position once and return early if it equals NO_POSITION. Then I look up the BeanSchoolInfo a single time and use that same bean for both the listener callback and the toast. The toast still shows whether or not a listener is set. I'm not switching to getBindingAdapterPosition, because that depends on the RecyclerView library version the project uses, which I'd need to check first. A test should simulate a click on a holder that has no adapter position and expect no exception and no callback. It should also confirm that a normal click passes the right bean to the listener.